The DiscoverRankPresenter factory, along with its sibling presenter factories, is written against types with unclear names: b_2, a_2, c and d_2. Nobody reading it can tell what it implements, what kind of sources it takes, or what the last two dependencies are. That makes the wiring hard to follow and hard to check against the dependency-injection setup. I want these factories to use the real, recognisable types: the injection framework's factory and provider types, the image loader and the app manager. The dependencies should then be obvious at a glance. Behaviour must stay exactly as it is.

Right now DiscoverRankPresenterFactory implements b8.b_2<DiscoverRankPresenter>. It holds six sources typed as d8.a_2<…>: CountApi, RankView, RxErrorHandler, Application, cache.c and g5.d_2. The constructor only stores them. The static create passes the same six through to the constructor in the same order. The static newPresenter takes the same six, hands two to the presenter's constructor and sets the other four afterwards. Its comment says reading follows argument order and that an exception from any source stops the build. None of that is hard to understand except the type names, which tell a reader nothing.

The need is readability and a correct match with the injection setup. From how they are used, b_2 is the factory interface, a_2 is the provider abstraction, c is the image loader and d_2 is the AppManager. I plan to state that directly. The factory will implement dagger.internal.Factory and every source will be a javax.inject.Provider. The fifth source becomes cache.ImageLoader2 and the sixth com.jess.arms.integration.AppManager.

I could instead add comments beside the unclear types or introduce local aliases, and that would touch less. But comments drift, and the signatures themselves are what other code reads and binds against. Using the standard Factory and Provider types means the generated component code and any hand-written callers line up with what the framework expects. So I will change the imports, the implements clause, the six field types and the parameter lists of the constructor, create and newPresenter. The bodies stay as they are, and so does the comment about reading order and exceptions.

One oddity I will not fix here: the field called appManagerProvider holds the ImageLoader2 provider, and imageLoaderProvider holds the AppManager one. Renaming fields is a separate step, and mixing it into a type cleanup makes the cleanup harder to check. I will note the mismatch so it gets its own look. I also need to confirm the new types fit where the old ones sat. Whatever the presenter's constructor, its setters and the injector class expect for the last two values must accept ImageLoader2 and AppManager. That still needs a check in those classes.

This cannot be done for one file alone. HomePresenterFactory, SplashPresenterFactory and MachineReceivePresenterFactory use the same six-source layout with the same unclear types, so they get the identical treatment in the same change. Probably further presenter factories follow this pattern too and need the same edit. Any module or component code that builds these factories through create must now pass javax.inject.Provider instances, so those call sites need a pass. If the old a_2 and b_2 types are left with no users, they can probably be dropped later, but I will check for remaining references first.

A test should pin down that nothing changed in behaviour. First, constructing the factory or calling create reads none of the providers. Second, get() yields a presenter built from the values supplied, including the four set after construction. Third, sources are read in argument order. Fourth, when one provider throws, the exception propagates, no presenter is returned and the later providers are never read. Compiling the component against the new signatures is itself the main check that the four factories and their callers agree.